When a parent posts from the class space's add button, the post goes to the friend circle, not to the class. Text-only posts and posts with uploaded photos or media never reach the class space list. Posts made from the class space should be released to the child's class, so classmates' families see them there.

PushNewActivity is shared between the friend circle and the class space, and it cannot tell which one opened it. On send, a post with files goes through pushFilesToQiNiu. After the upload, the presenter switches on type to call releaseFile. A text-only post calls addFriendCircle with an empty second argument. Neither path releases to the class. ClassSpace's ib_add already launches the activity with the class name and id, but it passes no sign of where the post comes from. I'll have ClassSpace put a "classSpace" extra on the intent. The activity reads it in onCreate into a public field the presenter can check. I chose this over a separate activity so the whole compose screen can be reused. For text-only posts, the activity calls releaseSpace with classesId, the text, type -1, no url and 0 length. In the upload callback, the presenter calls releaseSpace with the joined urls before its type switch. Friend-circle posts keep their current path.

classesId still comes from the current child. With no child set, it probably falls back to 10, which deserves a check. ClassspaceItemFragment's delete should take a ClassesSpcItem and pass its csId. A Robolectric test should open the post screen from ib_add, assert the extra is set, post with a photo, and check that the post is listed first and that its author can delete it.